When the user leaves this screen while a record's media is still being fetched and then comes back, the resume step wipes that record's segment and time lists. The pending playback or download ends up with empty lists. Returning to the screen should leave in-progress record data intact.

In onResume the fragment currently sets mediaSegments and timeFragments to fresh ArrayLists every time, alongside clearing isCancelled and LaunchFlags.clickGuard. handleRecordData also recreates these lists before filling them for each record. So if a record's data is still being fetched when the fragment stops and resumes, the resume swaps in empty lists, and the fetch work is probably left holding or writing into lists the fragment no longer treats as current. That is the data loss.

Since handleRecordData already resets the lists per record, resume does not need to reset them at all. It only has to make sure they are non-null. I'll create them only when mediaSegments is null, which mirrors the existing downloadManager null check just below. Both lists are assigned together, so checking one of them is enough. I'll also update the comment. A test should resume the fragment while a record is mid-fetch and confirm that its segments and times survive, and that a first resume still gives non-null empty lists.